Photos bundled under the "demo" folder sometimes fail to open in the photo album screen. The path is rewritten by deleting every "demo" substring, so a file like "demo/demo1.jpg" ends up pointing at "/1.jpg" in the mounted OBB assets folder. Only the leading "demo" segment should be stripped, leaving file names intact.

In FishPhotoAlbumActivity the path from the intent is split on "/". When the first segment equals "demo", the code calls path.replace("demo", "") and appends the result to ObbUtil.getMountedObbAssetsFolder(this). replace removes every occurrence, not only the prefix. So a file or subfolder whose name contains "demo" gets corrupted, and the image is looked up at a path that does not exist. The existing comment even records this: "demo/demo1.jpg" becomes "/1.jpg".

The guard already confirms that the path begins with the "demo" segment, so I can drop exactly "demo".length() characters with substring. That keeps the leading "/" the folder join relies on. A regex or replaceFirst would also work, but substring says the intent most plainly. A path that is exactly "demo" splits to a single "demo" segment, passes the guard and yields an empty name, as before. The memo list adapter has the same replace and needs the same fix. A test should check that "demo/demo1.jpg" becomes the folder plus "/demo1.jpg", and that "demo/a.jpg" still becomes the folder plus "/a.jpg".